The goods-detail views still get their dp-to-pixel conversions from the old base utility class `com.quanoto.base.util.ScreenUtils`. Several views are affected, including the comment view. Other helpers such as preferences and toasts also still come from the base utilities package. This code should use the app-level utilities in `app.util` instead, with the same on-screen result. Padding, corner radii and sizes must keep exactly the values they have today, so the move has no visible effect.

Today `GoodsDetailCommentView` builds each comment tag label with `ScreenUtils.dpToPx`. It uses 100dp for the `RoundCornerDrawable` radius and 8dp/3dp for horizontal and vertical padding. The sibling views (`GoodsDetailCommentView417`, `GoodsDetailMemberPriceView`, `GoodsDetailMemberPriceView417`) also use `ScreenUtils.dpToPx`. `GoodsDetailCommentView417` additionally calls `ScreenUtils.dip2px`. The member-price views pull `PreferenceUtils` and `ToastUtils` from the base package too. The goal is to move this module onto `app.util`. In this file that means swapping the import to `app.util.DensityUtils` and pointing each `dpToPx` call there. The arguments and surrounding logic stay untouched: view tags hold the negative flag, ids run from 200 upward, and the text is name plus count.

I am doing a straight rename rather than caching density or computing pixels through `TypedValue`, because the goal is equivalence, not a redesign. The thing I still need to check is that `DensityUtils` offers the same overloads: int and float arguments to `dpToPx` returning int, and `dip2px`. It must also round the same way. This matters because the 417 comment view multiplies a rounded 1dp value by 10 and 14, which amplifies any rounding difference. The other files in the module change the same way. A test, or a screenshot comparison, should pin the label padding and corner radius in pixels at a few densities, so they match the old output.